The action dispatcher behind the chat, country-picker, forecast and support screens still casts its captured targets and arguments to generic placeholder types (feature.Event, feature.Item, model.Choice, model.ItemRef, viewmodel.SelectionViewModel, feature.FeatureViewModel). The screens actually hand it the app's own support, model and booking classes. So these branches either fail to build against the real types or would throw a cast error at runtime. The dispatcher should accept the real app types, and each action should keep behaving as it does now: forwarding events, picking values and starting loads.

Each numbered case in ActionLambda2.invoke casts `target` and `argument` to a concrete type and then acts on it. Case 5 forwards an `Event` to a nullable callback. Case 6 passes `Item.value`. Case 12 treats the target as a `SelectionViewModel` and reads an id from an `ItemRef`. Case 19 passes `Choice.value`. Case 22 launches a `ScreenJob` on a `FeatureViewModel`'s scope. The real objects that reach these branches are the app's own classes, so the casts name the wrong types. The sibling ActionLambda has the same problem and moves to `SyncViewModel`, `AppUser`, `ForecastViewModel` and `TripViewModel`, and the two should stay consistent.

The fix is to retype each branch rather than add adapters. Case 5 becomes `ChatBubble`, case 6 becomes `ChoiceOption.value`, case 12 becomes `ForecastViewModel` with the id read from `AppUser`, and case 22 becomes `SupportViewModel`. Case 19 differs: `Country` exposes `code`, not `value`, so the callback now receives the country code. The pickers probably key on that code, but I still need to check what the receiving `Function1` expects. Wrapping the new types in the old placeholder classes would only add a second model to keep in sync. The placeholder imports go once nothing uses them, and `viewmodel.SelectionViewModel` goes with them.

Some things must still line up with the rest of the code. Case 12 keeps using `viewModel.uiState` as a `MutableStateFlow` and builds a `SelectionUiState` and a `SelectionLoadJob`, so I need to confirm that `ForecastViewModel` has a matching field. Case 22 passes the view model into `ScreenJob(viewModel, null, 6)`, whose constructor has to accept a `SupportViewModel`. The ordering stays as it is: the state is set before the load job in case 12, and the job launches before `visible` becomes FALSE in case 22. The null-callback drop in case 5 also stays.

A test should drive each affected case with the real types. It should check that case 5 forwards a `ChatBubble` and drops it when the callback is null. It should check that case 6 and case 19 deliver `ChoiceOption.value` and `Country.code`. It should check that case 12 updates the forecast state and starts a load for the user's id.